When the uploads tab is scrolled to the bottom, loading the next page of approved posts does not work. It should fetch the next 20 approved posts, newest first, continuing right after the last post already shown, so users can keep browsing the feed.

In DispatchRunnable, the uploads branch runs only when scrollOffset is at least 20. It builds its Firestore query through calls with unclear names (a, j, c, e, b().a()). The filter call receives "true" first and "approved" second. That looks like field and value swapped, the same mistake the trending click listener makes. Also, nothing says the order on "time" is descending, and the page size is probably missing. I will write it with the normal API instead: collection("users"), whereEqualTo("approved", "true"), orderBy("time", Query.Direction.DESCENDING), startAfter(helper), limit(20), get(). This needs the Query import, and the fragment's helper becomes a DocumentSnapshot. That matches the My Uploads paging and the trending query, though unlike Trending this feed has no cap on paging.

The scrollOffset guard and UserUploadSuccessDispatcher stay as they are. I still need to check that helper is always set to the last snapshot of the previous page before this runs, because startAfter with null would fail. A test should check the next page: approved posts only, newest first, 20 at most, and beginning after the last post already loaded.